The static helper classes carry several identical methods under different names: the same int append, error-code read, character lookup and info log, plus duplicate map-merge and iterator helpers. Callers pick between them at random. Keep one helper for each operation so the code is easier to read and maintain.

In DelayHelperA, several helpers have the same body as another method. appendInt does the same StringBuilder append as the append helper. indexOfChar does the same String.indexOf(int) lookup as the method just above it, which is probably indexOf. record is a copy of logEvent, since both call Log.i. getErrorCode reads AdError.getErrorCode, which errorCodeOf probably also does. I remove each copy and keep one name for each operation. I don't introduce a new shared utility, because that would mean more churn for no gain.

Every caller of a removed name has to move to the name I keep. That includes GDTATRewardedVideoAdapter$2's error-string build and GdtAdCallHelper's hex-nibble decode. Because the bodies are identical, behaviour should not change. The int overload matters here: append must resolve to the int version, not an Object or char version. The same clean-up applies to ArrayStringDecoder (keep putAll and next), DirectlyAdHelper and DirectlyBridge. A test should pin down the error-code string text and the decoded byte output.